Small runnables and listeners reach into other classes through static helper functions that take the owning object as their first argument. These should become ordinary instance calls on that object, so each behaviour lives with its class and the code is easier to follow and change.

Today, `DispatchRunnable.run` switches on `mode` and hands `target` to static helpers. Examples are `MainActivity$5.handlePurchaseQueryError`, `MyService$1.runScheduledCheck`, `Pay.runExitSequence` and `Transaction.WebAppInterface.notifyFileError`. Each one casts the target and passes it in as a parameter. Those helpers probably only forward to an instance method. I want each case to cast `target` and call the method on it directly: `runScheduledCheck()`, `runExitSequence()` and `notifyFileError()`.

The purchase error case is different. There I call `this$0.showFancyToast` with the same message and `R.drawable.ic_error` that `MainActivity$5`'s own error path now uses, so both paths stay identical. Cases 2 and 3 keep their current form. The default branch still assumes a `Transaction.WebAppInterface` target, as before. I'm keeping the dispatch shape instead of replacing it with lambdas, because the sibling task classes follow the same switch pattern and are being rewritten the same way.

Other work follows from this. The static helpers have to go, and the instance methods must be reachable from this class; `this$0` must be accessible, and `MyService$1.runScheduledCheck` and `Pay.runExitSequence` need at least package visibility. A test should check that each mode still reaches the same behaviour on its target.